Call recording (pause, resume, stop, settings), queue-statistics refresh and monitored-user subscriptions are reached through the authentication handler, an untyped controller accessor, or a getBwAction accessor, so callers cast or go through the wrong object. getKeepAliveService returns the call-center tracker, not the IM keep-alive worker stored at startup. Premium detection depends on a separate contact-entry "type" field, and resetting call centers does not clear an entry's mode. All these operations should go through one typed recording controller, and keep-alive and call-center state should be correct.

Today the application holds its controller as a plain Object. Every caller has to cast it, as RecordingToggleTask does, or use a different accessor instead: StopRecordingTask and the pause/resume task go through getAuthenticationHandler(), and CallRecordingPanel and ManageUsersDialog go through getBwAction(). I will type the controller field, getter and setter as CallRecordingController and keep the field volatile. Then getController() becomes the single entry point, and the cast and the ActionChannel detour can go. This is better than adding the recording methods to the authentication handler, because that object is about authentication and not about recording. The queue-statistics refresh should also call refreshCallCenterStatistics through the controller. CallRecordingPanel should call updateCallRecording on it, not modifyUserCallRecording. ManageUsersDialog's subscribe calls should move to the controller as well. Any remaining getBwAction or getAuthenticationHandler callers in other places still need a look.

getKeepAliveService is also wrong. Its comment says it returns what setCallCenterTracker stores, and it returns callCenterTracker. The IM keep-alive worker is the one startup stores with setObjIMServerMessageListener, so the method should return objIMServerMessageListener, and the comment should say that.

ContactEntry's separate type field is going away. The call-center type from BroadWorksUserClient should go into the entry's tag instead, so isPremium has to compare getTag() against "Premium". A null tag would throw in contentEquals the same way a null type did before, and I should check whether any entry can reach isPremium without a tag. resetCallCenters should hide each entry and clear its mode and remote name, instead of calling setState and setStateReason.

Tests should check these points. getKeepAliveService returns the worker set through setObjIMServerMessageListener. An entry tagged "Premium" counts as premium, and other tags do not. After a reset, each entry is hidden and has a null mode and null remote name. The recording tasks call pause, resume and stop on the controller that was set.